The change-region row in search no longer compiles against the current search item models. The item type it binds to has been reshaped: its payload is now exposed under a generic data property rather than a region-specific one. The alert dialog builder also renamed its confirm callback. The region-search result row has the same problem. I want the change-region row building and behaving exactly as before. It should show the change button when the region differs, show the confirmation alert where it applies, and report the selected region only on confirm. Search screens should work again without any change in behaviour.

The binder imports app.search2.SearchChangeRegionItem and reads itemData.region everywhere. It reads it for the displayed region and the alert content strings. It also reads it when it calls listener?.onRegionSelected with itemData.region.region, both inside the confirm callbacks and in the direct branch with no alert. Both alert builders wire their confirm handler through setOnConfirmClick. The search item model is now SearchChangeRegionItemData, and it exposes its payload as data. The sibling SearchResultItemViewBinder moves from resultItem to data in the same way, so this is a shared reshaping of the item models, not a quirk of this row. The builder's confirm method is now setOnConfirm, probably with the same no-argument lambda shape. That still needs a look.

I could rename every use of the type in this file. Instead I plan to import SearchChangeRegionItemData under the alias SearchChangeRegionItem. That keeps the bind signature and any other references in the file untouched, and it limits the change to the property accesses and the builder call. The inner .region on the payload stays, because the payload type itself does not seem to change. I only replace the outer accessor with data. Both alert branches and the plain branch have to switch over, or one path will still fail to compile. The comment about reporting only on confirm still holds, because the listener call stays inside the confirm lambda.

In the sibling result binder, the rounding call gets the readable setCornersRadius name in place of an unclear method name. The registration of this binder with the adapter probably needs checking, to make sure it maps to the renamed item class. A test should check three things. A different region opens the alert and calls onRegionSelected with data.region only after confirm. Cancelling calls nothing. The path with no alert reports immediately.